The binding implementation for the virtual card passes details screen has only the constructor that takes every child view already resolved. Nothing can build it straight from an inflated root view, so the usual inflate-and-bind path has no entry point for it. It should be constructible from just a binding component and a root view, with its views mapped and the initial bind scheduled, like the other screens' bindings.

Right now VirtualCardDetailsPassesBindingImpl has a single public constructor. It takes the binding component, the root, and twenty-one individual views (buttons, image views, card views, recycler views, text views, including tvCreateAccount, tvEnableAutoRenew, tvTransist and tvTransitPassesMessage) and hands them on. A caller that holds only an inflated root cannot create the binding, because something has to find those views first. I'm adding the same pair of constructors that the other binding impls are getting. A public one takes the component and root and calls mapBindings with 25 slots and sViewsWithIds. A private one takes the resulting Object[], casts each index to its view type, and passes them to the existing constructor. It then clears the tag on bindings[0], calls setRootTag and invalidateAll so the first executeBindings pass runs.

The fiddly part is the index-to-parameter order. Each cast has to match the view type at that slot and the parameter's position, otherwise the constructor throws a ClassCastException or wires the wrong widget. Index 0 is the root and none of the fields take it, so I only clear its tag. I need to check that DataBindingComponent is imported here, as one sibling had to add it. A test should inflate the layout, build the binding from the root, and check that each field refers to the view with the matching id.